Two test classes, the profile-editing test and the new-post test, each carry their own helper that places a picture in the phone's media store for the gallery or picker to find. The two copies have drifted apart. One writes an 80×60 JPEG and answers queries with a fixed id-and-path row. The other writes a 40×30 PNG and answers only with the path, in whatever projection was asked for. Any fix to how the fake media store behaves has to be made twice. I want a single shared way for tests to say "the phone has a picture" that works for both the avatar gallery flow and the post picker flow.

At the moment ModifyProfileActivityTest has a private static phoneHasPicture. It writes a JPEG under the app's external files dir and registers a ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Whatever projection the query asks for, that provider returns a MatrixCursor with the columns _ID and DATA and the row (1, path). NewPostActivityTest has an instance method of the same name that writes a PNG. Its provider builds the cursor from the caller's projection and puts only the path in the row. That works for a single-column projection but would break on a null projection or on more than one column. The profile test's version, in turn, ignores the projection. The two tests expect different query shapes, so neither copy can simply be reused for the other.

I'm moving one public static version into Screens, which both tests already import. To serve both callers, the provider honours the projection when one is given and falls back to _ID and DATA when it is null. It fills each column by name: _ID gets 1, and every other column gets the photo's path. The picker's projection (probably just DATA) then gets the path, and the avatar flow still sees id 1 and the path, which fits the content://media/external/images/media/1 note in the doc comment. I'm keeping the profile test's JPEG at 80×60, because that test checks the cropped and uploaded avatar. The post test switches from PNG to this JPEG, which should be fine for a picture attached to a post, though its assertions still need a look. I'm also keeping the method returning the File, since the avatar test uses it.

Both tests then call Screens.phoneHasPicture() and drop their copies along with the ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver imports. Screens gains those imports plus Uri, MediaStore, ImageIO, BufferedImage, File and IOException. The existing gallery-avatar test and the two post tests, covering one photo reaching the server and a deleted preview picture, should pass unchanged against the shared helper.